On the edit profile screen, the dialog whose positive button leads to the premium upgrade prompt does not behave as intended. Tapping the button should reliably open the shared premium dialog, and the dialog itself should be presented the same way other dialogs in the app are.

Inside `EditProfileActivity` there is a dialog whose `setPositiveButton` listener calls `showPremiumDialog()`, and the dialog is then shown with a plain `show()`. The file imports `showDatePicker` and `showLoading` from `com.ixbeno.utils.extensions`, but not `showPremiumDialog`. The call therefore probably does not resolve to the shared helper, or it resolves to something other than the app-wide premium prompt. I import the extension so the button goes to the same premium entry point the rest of the app likely uses, rather than writing a local copy of it.

I also swap `show()` for `show3()` on the same builder. The name is unclear, so I still need to confirm that this variant exists on the dialog type in use and that it sets up the dialog as the other screens expect. Other call sites may need the same update, which I still need to check. A test should verify two things: the dialog appears through the new show path, and tapping the positive button opens the premium dialog.